The downloaded-MP3 screen has view fields annotated with @BindView but given no view ID, so nothing says which layout view each field should receive. The fields need to bind to their views so the toolbar, list and player work when the screen opens.

Every view field in Mp3DownloadedActivity carries a bare @BindView with no resource ID. Binding cannot work this way: each field needs the ID of the view it stands for. Without those IDs, the toolbar back image, the edit text, the title, the toolbar, the recyclerview and the musicPlayer container cannot be resolved. The fix is to put the matching R.id value on each annotation: toolbar_back_image, toolbar_right_text (for toolbarEditText), toolbar_title_text, toolbar, recyclerview and music_player. Mp3Activity has the same bare annotations and needs the same fix, using its own IDs. I could look the views up by hand with findViewById instead, but the class is already built around annotation binding, so filling in the IDs is the smallest change.

The edge case is that each ID must exist in the layout this activity inflates. I still need to check that, especially toolbar_right_text and music_player, which probably come from included layouts. A test should open the screen and confirm that every bound field is non-null and that the edit toggle and the list show up.